The shared editor test fixture opens the DIY theme editor as a logged-in user, but with no pictures on the device. The editor's gallery has nothing to list, so no test can pick a photo for a wallpaper or exercise the rule that rejects images below the wallpaper's minimum size. The fixture should seed the device with one large picture and one too-small picture, and the gallery should list them. Tests should be able to open the gallery, choose either picture and confirm the crop in one short call. Then picture-choosing flows can be tested end to end.

Today the fixture starts the stub server, initialises the account, update and download clients, stores a fresh token, and builds `DiyThemeMainActivity`. It then waits until the lock-screen layout is visible and the wait layout is not. It exposes a static `shown(View)`, an unchecked generic `view(int)` lookup and a static `await` that idles the main looper in 50 ms steps for up to 15000 ms. Nothing in it touches MediaStore. The gallery probably queries the images table and reads the `_data` column, so under Robolectric it finds no rows and shows empty folders.

To give the gallery something real, I need actual image files on disk and a provider answering queries on `MediaStore.AUTHORITY`. I'll write PNGs under the external storage directory in `DCIM/Camera`. Robolectric probably maps that to a temp directory, but I should check, because the path ends up in the cursor and the gallery decodes it. I'll make one picture at 900×1400 and one at 200×300, each filled with a solid colour, and register a minimal `ContentProvider` with `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` with only the DATA column and one row per path. I keep the list in a static so the provider instance doesn't matter. I clear it in the constructor so repeated fixtures in one JVM don't pile up rows.

I won't try to shadow MediaStore's content resolver calls more finely or match on selection and sort. The gallery's queries probably all read the DATA path, and answering every query the same way is enough. If the gallery turns out to project extra columns such as bucket names or ids, the cursor will lack them and it will fail loudly. That needs a look when the first pick test runs. The 200×300 picture is assumed to be under the wallpaper minimum, which I should confirm against the app's constant. I expose index constants `BIG` and `SMALL` so tests say which one they mean.

Tests should drive the UI through ids rather than views, so I'll replace the static `shown(View)` with an instance `shown(int id)` that looks up the view on the activity. I'll drop the generic `view(int)` in favour of `click(int id)`, which asserts that `performClick` returned true. The `pick` helper waits for the given `DiyThemeGalleryView` to become visible. It then clicks the first row of `gv_folder_list` and calls `clickItemCallback` with the picture index. Last, it asserts that `diy_gallery_ok_layout` accepts a click to confirm the crop. Calling `clickItemCallback` directly is a shortcut over the grid adapter. It avoids depending on the grid's layout, which Robolectric lays out poorly. I'll import `R` and `Duration` to tidy the existing lines.

Edge cases: the seeding has to happen before the activity is built, in case the gallery preloads on creation. `mkdirs` may return false if the directory already exists, which is fine. The folder list assumes both pictures share one folder at position 0, and they do, since both files go into the same directory.

Tests built on this should pin down several things. Picking `BIG` must produce a wallpaper the editor accepts. Picking `SMALL` must be refused with the app's size message and leave the current wallpaper unchanged. The editor tests that used the old `view` or static `shown` need updating to the id-based helpers.